The station sync tests check what lands in the database after an update, but nothing checks that the requests for the full station list of each type (fuel, vehicle service and car wash) actually go out to the configured server. If those calls were answered some other way or sent elsewhere, no test would notice. I want a test that confirms each of the three full-list calls reaches the server. The test server has no such list, so each call should come back as a 404.

Right now the sync tests start the test server through `TestApp`, run the station sync and count the stored stations per type. None of them call the full-list methods of `StationsWebservice`: `getAllFuelServices`, `getAllVehicleServices` and `getAllCarwashStations`, each taking a user and password. So nothing shows that the service built by `WebserviceFactory.createService` sends these requests to the server the tests start. That server offers no full list, so a request that reaches it should get a 404. A 404 is therefore the evidence I can assert on.

I'll build the service the same way the app does, through `WebserviceFactory`, and not mock the interface. A mock would pass without checking the base address or the Retrofit wiring, and those are what matter here. Each call should end in a `RetrofitError`, and I'll check that its response status is 404. If a call returns normally, `fail()` has to flag it, because a silent success would mean the request was answered by something other than this server. If the error carries no response, as with a connection failure, `getResponse()` is probably null and the test errors out. That is still a failure, which is acceptable, though less readable. I'll call `TestApp.startServer()` at the start. Whether calling it again is harmless when another test already started the server still needs a look.

To avoid three copies of the same try/catch, I'll put the three calls in a list of `Runnable`s and loop over it. The test needs imports for `fail`, `Arrays`, `RetrofitError`, `StationsWebservice` and `WebserviceFactory`. The test should pin down that all three calls reach the server and get a 404, with none of them succeeding.